The audio/video details screen keeps the subfolder id it receives in its "id" argument in a field called `IDDS`. The name says nothing about what the value is, so anyone reading the loading logic has to trace it back to the arguments to see that it is the subfolder whose knowledge-center files get fetched. I'd like the field, and the comment that mentions it, to name what it holds. This is part of a wider readability cleanup, so there must be no change in behaviour: the same requests go out with the same ids for every channel and "from" value.

Today the fragment reads "from" into `fromWhere` and "id" into `IDDS`, then branches on `Channel_id` ("2", "3", or anything else). In every branch, a "from" of "fromAudio" or "fromVideo" (any case) calls `getSubfolderAudioVideo` with the "id" argument read straight from the bundle. Any other value calls `getSubfolderKnowledgeCenter(IDDS, ...)`. So `IDDS` always holds the same string as the "id" argument, and the knowledge-center path uses it as a subfolder id. The problem is only the name, which is opaque. I'll call it `subfolderId`, which matches the method it feeds, and I'll update the comment above the branches that mentions it.

I'm keeping this to a pure rename. The audio/video calls re-read `getArguments().getString("id")` instead of using the field. The three channel branches are identical, as the existing comment notes. Swapping those reads for the field or collapsing the branches would be reasonable follow-ups, but each one changes the code's structure. I'd rather keep this step something a reviewer can check at a glance. The same goes for the wider cleanup this belongs to: replacing the numeric type codes in the knowledge-centre activities with named constants, and renaming `isPendingTab` to `isAudioTab` in the hub fragment. Each is a rename or a constant substitution, not a logic change.

Before renaming, I still need to search the rest of this fragment for other uses of `IDDS`, for example in click handlers or response callbacks, so that none is left dangling. Nothing outside the class should touch the field, but a project-wide search is cheap. No edge cases change, because the value and where it comes from stay the same. Any test only needs to pin that, for a non-audio/video "from", the knowledge-center request still receives exactly the "id" argument for each channel value.